When the video recorder fails to prepare, for example because the microphone is still held by another app, the camera screen swallows the failure. It then goes on as if recording had started, with a recorder that was never prepared, and the take is lost or the screen gets stuck. What is wanted instead is that a failed prepare is reported to the caller and leaves the screen ready, so the next tap on record works and produces a clip. Without this, a user on a busy device cannot record until they leave and reopen the screen.

Today setUpMediaRecorder in Camera2VideoFragment calls the MediaRecorder setters in their required order and calls prepare() last. The whole sequence sits inside catch blocks for IllegalStateException and Exception, and both only log through OneDayLog.d. The method is declared @Throws(IOException::class), but nothing ever reaches the caller. So when prepare() throws, the caller carries on and probably calls start() on a recorder that never prepared. That is the state a user sees when the microphone is still in use elsewhere.

My fix is to rethrow from both catch blocks as IOException(e). The declared exception then becomes true, and callers that already handle IOException get a real signal. I keep the logging. I could instead add a return flag or check the recorder's state before start(), but that brings in a second channel beside the exception the signature already promises. The caller's IOException path still needs a look to confirm it resets the recording state, so that the next tap can set up a fresh recorder instead of treating the screen as already recording.

For the test I want a device whose recorder refuses the first prepare and then behaves normally. I'll write a Robolectric shadow of MediaRecorder, BusyFirstRecorder. It extends the project's DeviceMediaRecorder, so the rest of the recorder still behaves like the device shadow. It keeps a static refusals counter. prepare() is declared without a checked exception, so I'll throw the IOException through a generic sneaky-throw helper, which is closer to what the platform actually throws. The counter is static, so the test sets it to 1 at the start to avoid leaking state from other tests.

The test builds CameraActivity with the video id and from-edit extras, calls recordATake, and waits until clips() has length 1. It then asserts that refusals is -1. That pins down exactly one refused prepare followed by one successful prepare for the take that produced the clip, so the recovery happens on the next tap without extra setup attempts.